The Territory model and other response classes mark their JSON fields with annotations imported from an unclear package, unnamed.LA0 and unnamed.jG. These should use the standard Gson annotations, so the field-to-key mappings are readable, and so they are honoured by the Gson setup that parses our API responses.

Territory has two private String fields, id and name, both defaulting to "". Each carries @LA0 with its JSON key and a bare @jG, both imported from unnamed. From how they are used, LA0 plays the role of Gson's SerializedName and jG the role of Expose. That probably only works if those unnamed types are the real Gson annotations under another name. If they are not, the key mapping and the expose-only filtering quietly stop working. I'll switch the imports to com.google.gson.annotations.SerializedName and Expose and keep the same keys, "id" and "name".

The other option is to keep the unnamed aliases and document them, but that leaves the models tied to a package whose origin is unclear. The same swap is needed in many other models: ReportsAccess, Drivers, DriverData, AlertListingResponse and more. I'll also check whether anything else still imports unnamed. The Parcelable code and the empty-string defaults stay as they are. A test should deserialize {"id":"1","name":"X"} into Territory and check the getters, including with a Gson built with excludeFieldsWithoutExposeAnnotation. It should also check that missing keys still give empty strings.